The question list adapter for tenders exposes its own refresh callback, with its own interface name and method name, unlike the auto-refresh callback naming used elsewhere. Screens that hook into "load more when the last item shows" therefore have to implement a different interface here. The adapter's callback should follow the common auto-refresh naming so callers can treat it consistently.

Right now the adapter declares a nested interface, QuestionRefreshListener, with a single method, onLastItemShown. It keeps one instance in mLastOneRefreshListener, set through setAutoRefreshListener. In getView it fires the callback when position equals lastIndex, mLastRefreshPos differs from lastIndex, and lastIndex is at least PAGE_SIZE-1. The setter already uses "auto refresh" wording, but the type and method do not, and that mismatch is what I want to fix. I'm renaming the interface to OnAutoRefreshListener and the method to onAutoRefresh, which probably matches the other list adapters. The firing condition and the mLastRefreshPos bookkeeping stay exactly as they are.

This is a rename only, so every activity or fragment that implements QuestionOfPtTenderListViewAdapter.QuestionRefreshListener or overrides onLastItemShown has to be updated, or the build breaks. I still need to search the project for those call sites. A quick check should confirm that scrolling to the last item of a full page still calls the listener exactly once per position.